The settings summary test checks that the search settings screen shows the picked suggestion source and the picked trends country. It never checks the search engine row. If the engine row stopped showing the engine the user picked, nothing would catch it. The test should pick an engine from a known list and confirm that the row's summary shows that engine's name. It also should not leave behind a changed engine or suggestion source. Otherwise a global setting changed by one test can affect the other tests that run after it.

The test `searchScreensShowThePickedSuggestionSourceAndTrendsCountry` starts a window and seeds the autocomplete store with two sources, "Words" and "Trends". It opens the search settings fragment, calls `onSuggestionSourceSelected` with index 1, and waits for the `autocomplete_source` summary to read "Trends". It then clears and sets the trends country on the suggestion sub-screen. The `search_engine` preference is never exercised. At the end the test resets only the trends country, so the autocomplete source it picked stays in the shared `suggestionSettings`.

I want the engine row covered in the same flow. I'll rename the test to mention the engine. Before opening the screen I'll seed the engine list with two known entries, "Alpha" and "Beta". I get the list from Koin as `EngineList` and cast it to `SearchEngineList`, because that cast is how I reach `addAll`. I probably need to confirm that the concrete binding really is `SearchEngineList` before relying on the cast. I'll call `BrowserSettingsFragment.SearchFragment.onSearchEngineSelected(search, 1)` and await the summary "Beta". This mirrors how the suggestion source row is already driven, so the test goes through the same handler path the dialog uses rather than writing the setting directly.

The test now changes two global settings it didn't restore before. So I'll take `suggestions` from `AppContainer` earlier, ahead of any changes. At the start I'll capture the current engine id via `getSearchEngineId()` and the autocomplete source via its delegate, using `SuggestionSettings.PROPERTIES[0]`. At the end I'll write both back, after the existing trends-country reset. One edge case is that `addAll` appends. If the list already holds entries, index 1 may not be "Beta", so the awaited summary would catch that mismatch rather than pass silently. I'm also not removing the seeded engines afterwards. Whether that matters depends on how the list is scoped between tests, which still needs a look.

What the test pins down is that selecting the second engine produces the summary "Beta". The existing source and country checks stay as they are. Restoring the captured values keeps later tests independent of the order in which this one runs.